Several method and field names in the game code say the wrong thing about what they do, and that misleads anyone reading the fight, dialog and input code. The inventory method the fight screen calls to roll the post-fight card reward is named as if it ran an encounter. The book view's frame-building call, the UI state's shop-opening call and a few others have similarly vague names. I want names that match the behaviour, with no change in how the game plays.

In the fight screen, the confirm handler on the reward pick calls GameCanvas.inventory.runEncounter(enemies, randomEncounter). It reads the first character of the returned string as a card face digit, subtracting 48 to get the index into cardImages, and shows the rest of the string as the message. That method rolls the reward for a won fight. It does not run an encounter, so the name and the comments around it mislead. The same goes for bookView.makeCommand, which builds the unit that push puts on the book stack, and for uiState.goTo(6), which the item menu uses to open the inventory/shop UI. I am renaming them to rollFightReward, createUnit and openShop. The fight screen also has a javadoc on cardImages and the comment above the confirm call that name the reward method, and both need updating. Argument values stay exactly as they are, for example (0, 67, 8) on the escape path and 6 for the inventory screen.

This is a rename across the project. DialogState and KeyHandler carry the same calls and need them too. So does the related renaming of bookView's currentId/getType to currentSubType/getCurrentSubType, questLog.primary.posX to questId, and the monster bag fields to gear. RulesMapTest drives these names through reflection, so it needs the new strings, or the lookups fail at run time and not at compile. The tests should still pin down that the roll returns a "2…" string for an item and a "3…" string naming the gear won, and that the shop list opens to frame 9.